After a copy or move in the storage screen, the success toast appears even when no file was actually pasted. Users are told the operation succeeded when nothing happened. When the paste yields no files, a generic error message should appear instead.

Once the paste work finishes, the UI callback dismisses the loading indicator and clears AUConstant.pastList. It then shows a toast whose text depends only on isCopy: file_copied_success_msg or move_file_success_msg. After that it posts an EventCopyMove carrying the pasted list. The toast never looks at whether pasted holds anything. So when every item fails, or nothing qualifies, the user still gets a success message.

The least invasive fix is to branch the toast text on pasted.isEmpty() and show the existing R.string.error_msg_1 in that case, keeping the copy/move choice otherwise. I'll leave the event post and the finish() on isCopyMoveType alone for now. Whether listeners cope with an empty pasted list probably still needs a look. Partial success still reports success, which is acceptable here. A test should pin down that an empty pasted list gives error_msg_1, and that a non-empty one gives the copy or move message.